In the root flow's assisted node factory, two branches of the switch cast the delegate factory to the wrong node's MetroFactory. The AddPeopleNode branch treats it as a NotLoggedInFlowNode factory and reads fields named for an image loader and a cold-start watcher. The ConfigureRoomNode branch treats it as a ShareNode factory and reads its room-select entry point as an analytics service. Comments are needed just to explain this. Each branch should use its own node's factory and fields, so the code is honest and does not depend on field layouts lining up by accident.

Today case 10 builds an AddPeopleNode, but it casts this.delegateFactory to NotLoggedInFlowNode.MetroFactory. It then reads imageLoaderHolder and analyticsColdStartWatcher and casts them to DefaultInvitePeoplePresenter.Factory.Impl and DefaultInvitePeopleRenderer. A comment says this is the "same delegate shape" as cases 1, 3 and 13. Case 11 builds a ConfigureRoomNode from a ShareNode.MetroFactory. It takes presenterFactory as the ConfigureRoomPresenter factory and casts roomSelectEntryPoint to AnalyticsService. Its comment admits that case 12 reads the same field as a real room-select entry point. At runtime the delegate is an instance of one specific class, so a cast to an unrelated MetroFactory type is probably a latent ClassCastException, or at best a fragile coincidence of shape. Either way, anyone reading the code gets the wrong idea about what each node depends on.

The fix is for each branch to cast to the MetroFactory nested in the node it constructs: AddPeopleNode.MetroFactory and ConfigureRoomNode.MetroFactory. Each branch then reads fields whose names match what they provide: invitePeoplePresenterFactory and invitePeopleRenderer for the first, and presenterFactory and analyticsService for the second. The code hints at another route, which is to share one delegate type across several cases and keep the explanatory comments. I don't want that, because it couples unrelated nodes through field order and hides their real dependencies. The comments go away once the names are accurate. The ShareNode import is then unused in this file, so it goes too. The NotLoggedInFlowNode import stays if other cases still reference that type, which I still need to check.

I also need to confirm that AddPeopleNode.MetroFactory and ConfigureRoomNode.MetroFactory really expose those field names, with providers that return the expected types. I need to confirm that the delegate passed in for cases 10 and 11 is actually an instance of those classes. The remaining null checks, done through getClass() on buildContext and each dependency, stay as they are. So do the constructor calls to AddPeopleNode and ConfigureRoomNode.

A test should create the assisted factory for cases 10 and 11 with the matching node MetroFactory. It should assert that an AddPeopleNode or ConfigureRoomNode comes back without a cast failure, and that the presenter factory, renderer and analytics service passed in are the instances the providers supplied.